When WeChat returns a payment result and no order screen is open, the app crashes. This happens, for example, when paying for a VIP membership in a fresh process. A successful payment should open the success screen. A failed payment should open the fail screen and show the "支付失败，请重试" toast. This should work whether or not an order confirm or fail screen exists.

In `WXPayEntryActivity.onResp`, errCode 0 opens `OrderSuccessActivity` and then calls `OrderInfoActivity.instance.finish()`. In the "vip" style branch, errCode -1 opens `OrderFailActivity` and calls `OrderFailActivity.instance.finish()`. Further down, another "vip" branch does the same. These static `instance` fields are only set once that screen has been created. A VIP payment never goes through the order confirm screen, so `instance` is null and the call throws a NullPointerException. The "order" branches already check `OrderInfoActivity.instance != null` before finishing it. That check was simply missing on these three calls.

I'll add the same null check around each of the three calls rather than restructure how screens find each other. It matches the existing style and keeps behaviour identical when the screen is open. A test should clear all the static `instance` fields first, as in a fresh process, and set style "vip". It then delivers results 0, -1 and -2 and checks that the expected result screen starts and the entry activity finishes. For -1 it also checks the toast text.